If an item's image file is missing from the assets, opening that item in the flipper page crashes, because the card's height calculation fails. Such an item should still show its card, with the name visible and no image, so one bad asset cannot take down the page.

The card view in FlipperPageActivity decodes the item image with BitmapFactory.decodeStream inside a try that catches every exception. A missing file therefore leaves b null. The very next step computes the height from b.getHeight() and b.getWidth() with no check, and that throws. The existing comment already admits this. I want the card to build anyway, so I'm giving the image a height of 0 whenever b is null. The ImageView then takes up no space, and the rest of the layout, margins included, stays as it is. I'm not swapping in a placeholder asset, since an empty image is the plainest honest result. The same null case also covers an image that exists but won't decode.

While I'm in this code, I'll close the asset streams I open for the item image and for the backside background. Neither is closed today.

The test sets the "Gratitude" item's mImage to a file that doesn't exist and starts the activity at that item. It then checks that the selected card still shows the name and that its image view has height 0.